The reading style screen and the pack screen lack a few small building blocks that other screens already get from this shared helper class. The reading steps' column needs even horizontal and vertical padding. A pack's list of sources needs a divider between rows. Its licence terms need to appear as coloured text that reacts to a tap and carries a test tag, so both screens can be built and tested.

Today this helper class offers padding only through the per-side form, which takes start, top, end, bottom and a mask and hands off to PaddingUtil.paddingSides. It also offers an offset that ignores its mask. There is nothing for two-axis padding, a list divider or clickable link text. The new code in RoundUtil (renderFontRow) and Objects2 (stepSetting) already calls Layouts.paddingHV directly. So I add a three-argument padding overload that delegates to the same function rather than spelling out four sides plus a mask. The overload keeps the name padding so callers read the same. For the divider I delegate to ComposeScreensKt.Divider, passing the changed flags and the composer through.

For the link I wrap the given modifier, which carries the caller's test tag, in ClickableKt.clickable with onClick. I pass the colour through and let TextComposables.text take its defaults for everything else. The style, overflow, changed and defaults parameters are accepted but not used yet, so the text falls back to the style of its place. That is acceptable for licence terms, but worth a look if a caller expects a custom style. A test should find the link by its tag and check that a tap runs onClick once. It should also check that the divider appears between the source rows and that the step column's padding is applied horizontally and vertically.